In the mood detail activity, the public handler field is named `handler4`. The suffix means nothing: the activity has only this one handler. Readers are left hunting for handlers 1 to 3. The field should carry a plain name. Every place that posts messages to it should follow the new name, and no behaviour should change.

The activity builds a ProGramDetailMoodHandler and stores it in a public field, `handler4`. All reply traffic goes through it. When an upload reply arrives it sends 100 and then 103 after 20 ms. When a get reply arrives it sends 100. After that, errCode 0 starts a ProGramDetailMoodLoader thread, -3 sends 101, and any other non-zero code sends 102. The field is also reached from outside the activity. The loader sends 104 once parsing is done, and the handler sends 104 to itself after it sets a ProgramItem2 name. The trailing 4 is unclear and suggests siblings that are not there, so I am renaming the field to `handler`.

Because the field is public, I have to update the loader and the handler in the same change as the activity. I also need to search the rest of the project for any other `handler4` references so nothing is left uncompiled. Only the name changes: message numbers, the 20 ms delay and threading all stay the same. For a test, I would feed the activity upload and get replies with errCode 0, -3 and another value, and check that the same message sequence reaches the handler.